Orders placed at the counter as walk-ins, with no customer name or phone attached, should open in the edit-order screen with their items loaded, just like orders with a customer. Nothing checks this today, so a break here could go unnoticed.

The edit screen, EditOrderActivity, takes an "order_id" extra and loads that order's lines into cartItems. The existing test in this class covers finishing an edit and clearing the ORDER_ID preference. All of the order-creation paths it relies on seem to carry customer details. A walk-in order leaves those fields empty. Any customer lookup or null check in the loading code could then bail out early or leave the cart blank. I still need to read that loading code to be sure how it treats missing customer data. For now I want a test that pins the behaviour down.

I create the order through the same api.createOrder call the app uses, rather than hand-building a response. That way the server-side shape of a customerless order is what the screen actually receives. The order has one "Tea" line, CASH payment, bill_type "1", and no customer fields. I launch the activity with that order's id and wait with idleUntil { settled() }. Then I assert that the recipe names in cartItems equal exactly the list ["Tea"]. A missing line fails that check, and so does a duplicated one.